In the products list, a product without name-extra data can show a name or extra line left over from an earlier product whose row was recycled. Rows with no name-extra data should show no stale name and no extra line. Otherwise users see the wrong product name while scrolling.

The bind code in ProductsAdapter sets nameTv and nameExtra only when product.getNameExtra() is a non-empty array. Element 0 becomes the name, and elements 1 and 2 fill the extra line, which is hidden when those are absent. When the array is empty or missing, nothing is touched. Because RecyclerView reuses views, the previous product's name and possibly a visible nameExtra line carry over. The comment above the block even says nameText keeps its previous text.

I'll add an else branch that calls setText(null) on nameTv and sets nameExtra to GONE, and update the comment to say both are cleared. I'm resetting state in the bind path rather than in onViewRecycled because it matches how the existing branch already handles visibility. The ProductSearchAdapter variants have the same gap in each bind path, so they need the same fix. A test should bind a product that has nameExtra and then rebind the same holder with an empty or null array. It should assert that the name text is empty and nameExtra is GONE.